Across the app, logging call sites invoke methods on a null cast to `LogManager.Logger`, for example in the picture uploader's constructor-time read of `fromPage`, its JSON parse error path and its missing-activity path. The form is hard to read, draws static-analysis warnings, and looks like a guaranteed crash. Every call should read as an ordinary static logging call with the same tags and messages.

Right now each log statement in this class is written as `((LogManager.Logger) null).info(...)` or `.error(...)`. This can only run if `info` and `error` are static on `LogManager.Logger`, since Java then dispatches on the declared type and ignores the null receiver. If they were instance methods, the catch blocks for `JsonSyntaxException` and `ActivityNotFoundException` would throw a NullPointerException instead of logging, which is the worst place to crash. I should still confirm the methods are static before relying on that. Either way, the null cast hides what the code really does and leads readers and lint to flag it.

The fix is to call the static methods through the type name: `LogManager.Logger.info(...)` and `LogManager.Logger.error(...)`, with the tag "SinglePagePicPlugin" and the message strings left exactly as they are. The same pattern appears in many other classes, including the login manager, web activities, account receiver and battery service page. Those use `info`, `error`, `logInfo`, `logWarn`, `logDebug` and `logError`, so I'm converting them all consistently rather than only this file. A check should confirm that the JSON parse failure and missing-activity paths log and return normally, and that the project builds with no remaining null-cast logger calls.